Closing the conversation page while the hand hint is still swinging can crash the app. The swing repeats every second, and a cleanup runs about two seconds after the hint appears. Either can still run after the page's view is gone. The hint should simply stop in that case and never crash, however quickly the user leaves.

Today `handTimeRunnable` calls `startHandAnimation()` and then reposts itself on `ivHands` every 1000 ms through `requireView()`. `checkShowTip` starts that loop and schedules a second runnable 2000 ms later. That runnable also calls `requireView()` to reach `ivHands`' handler and remove its callbacks. The doc comment says `onDestroyView` removes the callbacks too, but that evidently does not stop every pending run. If either runnable fires after the view is destroyed, `requireView()` throws. I'll check what `onDestroyView` actually does, and I'll correct the comment so it no longer relies on it.

Rather than chase the removal into every teardown path, I'll make each runnable check for itself. `handTimeRunnable` returns early when `view` is null. It then does not repost, so the loop ends on its next tick. The stop runnable uses `view?.` instead of `requireView()`, so on a closed page it does nothing, which is fine because the loop has already ended. This is the same guard pattern as the room-id and `view != null` check in the delayed welcome message in `MessageControlFragment`. A test should close the page within the first two seconds of the hint, then confirm there is no crash and no further hand animation.